When I open the transaction list pages and then leave that screen before their background loading has run, the load still finishes later and the closed page reacts to it. Usually it shows a toast or error for a screen that is gone. A page whose screen has been closed should stay silent. It should not report success or failure for a list nobody can see.

The page's AsyncTask builds the list in doInBackground. It wraps loadData() in a FutureTask, posts it through getActivity().runOnUiThread, and blocks on get(), so any failure is rethrown into the catch. A successful run sets result to 1, and an exception leaves it at 0. onPostExecute then branches on that result without checking whether the fragment is still attached. If the screen was replaced first, getActivity() may be null, or loadData() may fail against a detached fragment. Either way the task ends with 0, and the closed page probably surfaces an error toast.

My fix has two parts. First, I return from onPostExecute early when isAdded() is false. Whatever the outcome, a detached page then shows nothing, and success and failure are covered alike. Second, I replace the hand-written FutureTask plumbing with UiThread.runAndWait(getActivity(), …), which should keep the same wait-and-rethrow contract so the catch still sees failures. I still need to check how it treats a null activity. A test should queue the AsyncTask loads via ShadowPausedAsyncTask.overrideExecutor, swap the pager out for another fragment, and then run the queued loads. It should assert that no toast appears.